The Now Playing lyrics item no longer builds: the player UI state now lives in a different package, and the item's declared function type is one Kotlin will not accept. It also can't be used outside its own file, though the rest of Now Playing needs it.

Right now NowPlayingLyricsItem is a private class whose supertype is the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the `LazyItemScope` as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` fits what the class really implements. I'll make the same change to the controls item so the two stay consistent. The import also has to follow `PlayerUiState` to `com.lorvatro.music.ui.vm`, as the sibling files do.

I'm widening the class from private to internal, because other files in the screens package probably need to build the lyrics item when laying out the list. Internal lets them do that without exposing it beyond the module. Any caller that invoked it with the scope as receiver now has to pass the scope as an argument, and I still need to check those call sites.

A test should confirm that the item still recomposes as `positionMs` advances, and that the 8.dp trailing gap is still there.